When a drawing shape's border element has a line type of none, importing the shape goes wrong. The border child reports no line, yet the handler still builds a uniform border from that missing line. The border child is also attached to the wrong parent. A "none" border should leave the shape with no border, and import should continue normally.

On TAG_BORDER, DrawObjectHandler creates a BorderLineElement and pushes it on the part stack. It then replays the same start event into it so the child reads its own attributes. Right now it sets the child's parent to getParentPart(), which is this handler's own parent. But onChildParsed runs on this handler: it pops the child and copies the result into the shape. So the parent the child reports does not match the part that consumes it. I set the parent to this and fix the comment to say the parent is this handler.

In onChildParsed, the border branch always calls setAnchor with Border2.ofUniform(parser.getLine()). For a border whose line type is none, getLine() is probably null. Building a uniform border from null either fails or stores an empty border. I guard the call so a null line leaves the shape's properties untouched, which means no border. I keep the check at the consumer rather than making ofUniform accept null, because other callers may rely on that factory's current behaviour.

Tests should check two cases. A border with line type none should import with no border set on the shape. A normal border should still be applied as a uniform border.